When the reader has to download the Quran database, it shows a progress dialog with a Cancel button. Pressing Cancel closes the reader, but the download keeps going in the background. It can still finish, write the database into the app's files and act on the result after the user has chosen to stop. Cancel should mean what it says: once the reader goes away mid-download, the transfer should stop, no database file should appear, and no other screen should be opened on its behalf. The behaviour also needs a regression test.

Today the reader starts its download through `downloadTask`, which is probably an AsyncTask since the test waits on the AsyncTask serial executor. The dialog's Cancel button leads to the activity finishing, and the test expects exactly that through `isFinishing()`. The activity has no destroy-time cleanup, so nothing tells the task to stop. Its background work keeps reading from the connection, and its completion step runs on a destroyed activity. That step can unpack the database under `quran/database/quran.db` or start another activity.

I could cancel the task inside the Cancel click handler, but that only covers one exit. The reader can also go away through Back, a system finish or some other path. Cancelling in an `onDestroy` override ties the download's lifetime to the reader's. I call `cancel(true)` so the worker thread is interrupted while it is blocked on a socket read, rather than only having a flag set. `downloadTask` can be null when the database is already present, so the override checks for that before calling super.

One edge case I still need to look at is where the task checks for cancellation. A cancelled AsyncTask skips its completion step, but a `doInBackground` that reaches the unzip before noticing the interrupt could still write the file. I'll check that the background loop stops on cancellation or an interrupted read before anything reaches the database path.

The test needs a download that is truly in flight when Cancel is pressed. I add a `/slow/` context on the existing test `HttpServer` that sends half of the zip, flushes, counts down a latch, and then waits on a second latch before sending the rest. The reader hits that URL twice, once for the status and once for the body, so the first latch counts two. The server's default executor handles one exchange at a time, so a blocked first request would stall the second. I give it a cached thread pool, and that also keeps the other tests' handlers independent. After the first latch opens, the test clicks the dialog's positive button, idles the main looper, asserts the reader is finishing, and drives the controller through pause, stop and destroy. Only then does it release the rest of the body.

To know the background work has ended without sleeping, I queue an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Tasks on that executor run one after another, so it completes only after the download's background step. After one more looper idle, the test asserts that no database file exists and that no activity was started.